The task classes for remind-visit times and the others like it still call the paged HTTP request through one-letter methods and override `parseResponse`. The request and callback classes now use descriptive names. These tasks should follow that vocabulary so they build again and read clearly.

Today `RemindVisitGetTimeTask` sets its API name with `request.b(...)`, starts in `execute()` with `request.k()`, calls `request.f()` from `cancel()` and returns `request.j()` from `isRunning()`. What those letters mean is unclear from the call sites. The list tasks already call `AppHttpPageRequest` through `request()` and `hasMore()`, are moving to `refresh()` and `add(...)`, and their parse hook is being renamed from `parseResponse` to `parse`. That probably follows a rename in the callback contract behind `RequestCallBackAdapter`, so the old override would no longer override anything.

I keep each call mapped to the same underlying operation: b to `setApiName`, k to `refresh`, f to `request`, j to `hasMore`, and `parse` keeps returning `parseTime(obj)`. I apply the same mapping in the sibling remind, status and faculty-time tasks. I do not change behaviour here. `cancel()` and `isRunning()` now delegate to `request()` and `hasMore()`, which reads oddly, and still need a separate look. The check is that everything compiles and that `execute()` sends a request to "api.get.remind.time".